On the body markings screen, saving or deleting a photo in the photo dialog leaves the open markings list unchanged. The list only shows the result after the user collapses and expands the marking again, so a deleted photo still appears and an edited one keeps stale details. Closing the photo dialog after a save or delete should make the open list reload the markings on its own, so what the user sees matches the server. The tests should check this directly and not work around it.

Right now BodyMarkingsDisplayAdapter builds a BodyMarkingsPhotoAddEditFragment with only the offender code and photo id. The dialog therefore has nothing to tell once it closes, and BodyMarkingsFragment never learns that a photo changed. The delete test hides this: after the dialog goes away it clicks expandChildButton to collapse group 0, checks that the group is collapsed, then expands it so the photos are listed again. The save test reopens the photo straight away and never checks that the list itself was refreshed. The image test's comment also says that test is skipped until another area is merged, which no longer holds, since the image now comes through FileManager/downloadDocument from documentsMarkings.

The fix I want is for BodyMarkingsFragment to give the adapter a DialogFragmentDismissHandler, and for the adapter to pass it on through initialize, which takes the handler as its first argument. The dialog base class probably posts to that handler on dismiss, and the fragment then reloads the markings and sets a new adapter on existingItemsListView. That reuses the dismiss path the project already has. Making the adapter re-query the photos when a group expands would keep the collapse-and-expand workaround as the only way to refresh. Every caller of initialize has to change, and I should check whether any other caller exists.

For the tests, a reload shows up as a new adapter object. So in both the save and delete tests I record list.getExpandableListAdapter() before clicking, then wait until it is a different object. The new adapter starts with its groups collapsed, so I expand group 0 again before reading the rows or reopening photo 2501. The delete test then checks for one remaining child, eagle-front.png, with no manual collapse.